Rotating the device while the image download dialog is open crashes the app or leaves a broken dialog. Android restores the dialog without the image and listener that it got when it was created, and the dialog still tries to run the download. After rotation the dialog should go away cleanly, and the app should not crash.

Today setPresenter always builds a DownloadImageDialogFragmentPresenter from this.getImage(). The image only arrives through newInstance, so after Android recreates the fragment on rotation the image is null. The presenter then gets no image, and setViewLayout fills the progress bar and text widgets as if a download existed. Also, closeDialog calls dismiss() unconditionally. When the old instance's download finishes and asks to close a fragment that has already been replaced, dismiss() on a detached fragment probably throws.

I could try to save the image in the instance state and carry on the download, but the listener cannot be restored that way either. So a recreated dialog without an image should just close itself. I'll dismiss it with dismissAllowingStateLoss, because this happens during restore, and return null from setPresenter. The base class probably has to tolerate a null presenter, and that needs a look. setViewLayout should skip filling the widgets when there is no image, and closeDialog should dismiss only when isAdded(). The document dialog needs the same fix, and so does the null adapter in the document view's filter. A test should recreate the dialog without an image and check that it dismisses without a crash, and call closeDialog on a detached fragment.